A profile handed to another screen through an Intent comes back damaged. The legacy QR code file is lost, and the bank messages and reject reason end up in the wrong fields. The attach-QR-code button flag always copies the can-update-IFSC flag. The rebuilt profile should match the one that was sent.

The Parcel constructor of ProfileResponseData never reads qrcode_files. It reads files before qrcode_files_new and reads bank_status_reject_reason ahead of the two bank error messages. It then reads one flag byte and applies it to both can_update_ifsc and attach_qrcode_button. A Parcel is positional, so every read has to match writeToParcel's order exactly. Any mismatch shifts the later values or lets one Boolean overwrite the other. The fix is to read qrcode_files with readParcelable, then qrcode_files_new, then files. Next come the two error messages, then the reject reason, and then a separate byte for each nullable Boolean, keeping 0 as null.

I probably still need to check writeToParcel to confirm it writes in this order and writes two flag bytes. Files and Qrcodefiles have to be Parcelable with their own matching read and write order. A Robolectric round-trip test should build a profile from JSON and send it through a Parcel. It should assert the QR types, the files array, the three bank strings, can_update_ifsc as true and attach_qrcode_button as false, so the two flags differ.